In ChatBarView, the code that picks the like, dislike or no-relation scene uses vague local names (flag, f, relationMap2), so the liked/disliked checks are hard to read and review. Rename them so the scene selection reads clearly, with behaviour left exactly as it is.

Right now the scene selection computes two booleans. The first is true when relationMap holds a non-null true for targetJid. The second reads LikeManager.getInstance().relations into a local and is true when that entry is a non-null false. Those two booleans, plus fromCard, decide between gotoLikeScene, gotoDisLikeScene and gotoNoRelationScene. The names flag and f say nothing about this, and relationMap2 suggests a second map whose purpose is unclear. I'll rename them to isLiked, isDisliked and relations, which match the existing comment that stored true means liked and stored false means disliked.

This is a naming-only change. I am not merging the two lookups, even though they look similar, because they read from different map references and I haven't confirmed they are always the same object. The null handling, the containsKey guards and the rule that card mode always shows no relation must stay exactly as they are. No other code changes. A test should still cover targetJid mapped to true, to false, to null and absent, each with fromCard both false and true.